The anonymous callback classes around DatabaseBackupBase use long, type-derived constructor parameter names such as syncDatabaseBackupFromImageStoreBackupStorageReply and asyncBackupArr, and the naming differs from one class to the next. These constructors are hard to read and compare. They should use short parameter names that match the fields they fill, named the same way across all of these classes, with no change in behaviour.

The constructor of DatabaseBackupBase$7$1 takes an outer instance, an AsyncBackup, an AsyncBackup array, a sync reply, a sync msg and a SyncTaskChain. It passes the second and third to super and stores the rest in val$reply, val$msg and val$chain before calling the HasThreadContextAspect after-advice. The parameter names just repeat the type names, which makes the constructor wide and noisy. Sibling classes such as $7, $6$1, $5$1, $11$1 and $8$2$1 each pick their own scheme: asyncBackup, tail/sibling, or param-prefixed names.

I will rename the parameters to backup, backups, reply, msg and chain, so they read like the fields they fill. Parameter order and field assignments stay exactly the same, and so does the aspect call. The same rename goes through the sibling callbacks, along with the local Object[] os arrays, which become args, so the whole group reads alike. Because only local names change, no call site is affected. The existing tests should still pass with nothing new added; at most, a check that the reply, msg and chain still end up in the right fields.